The task row no longer compiles against the reworked quantity bottom sheet and member avatar viewer, whose parameters were renamed. The row should build again and behave as before: the quantity sheet opens prefilled, saves and closes, and at most three assignee avatars appear.

Today TaskItem calls QuantityBottomSheet with defaultQuantity, defaultUnit and onQuantityChanged. It calls MemberListViewer with members, memberToDisplay = 3, memberSize and memberSpacing. Both components now take different parameters, and the other callers are moving to them. The sheet takes quantity, unit and onSave. The viewer takes profiles, selectedIndex, avatarSize and overlap. The sheet's mapping is direct. The task quantity still falls back to 0f, and the save callback still forwards to onQuantityChanged and clears displayBottomSheet.

The viewer no longer seems to take a display count, so I cap the list myself with it.take(3). That keeps the three-avatar limit the comment describes. The size of 24 and spacing of 12 carry over as avatarSize and overlap. I still need to check that overlap means the same as the old spacing. For selectedIndex I pass the size of the capped list. How the viewer treats an index equal to that size needs a look, and so does an empty assignee list. A test should confirm that more than three assignees still show three avatars. It should also check that saving in the sheet calls onQuantityChanged once and closes the sheet.